Several places in the Android layer pass bare numeric literals to framework and Play Core APIs. Examples are the 160 dpi baseline, the showSoftInput flag 1, the menu group and order 0, SDK level 18, split-install error codes -10 and -6, and SharedPreferences mode 0. Readers have to lean on comments to decode them. Behaviour must stay exactly the same.

In LJNativeActivity the dp-to-px helper divides densityDpi by 160f. The keyboard helper calls showSoftInput with 1 and a comment saying it is SHOW_IMPLICIT. The options menu adds items with group 0 and order 0. Each literal equals a named framework constant: DisplayMetrics.DENSITY_DEFAULT, InputMethodManager.SHOW_IMPLICIT and Menu.NONE. Using those names removes the need for the trailing comment. I cast DENSITY_DEFAULT to float so the division stays floating-point, as it was with 160f. Integer division here would silently truncate the scale factor.

The same cleanup applies in other classes. LJPaintControl's SDK 18 check becomes JELLY_BEAN_MR2. The splash screen's switch uses SplitInstallErrorCode constants, which needs a new import, and the "Insufficient storage" and "No network" comments go away. Its getSharedPreferences calls use Context.MODE_PRIVATE. The splash screen tests switch to the same constants. That keeps them testing the generic fallback with INTERNAL_ERROR and confirms the storage and network messages still map correctly. Nothing should change at runtime, so the existing tests passing is enough.